After registering, the result dialog's activation switch misbehaves. When the card status arrives and the switch is set to match it, an activate or block request goes to the server that the user never asked for. For an already-active card, that is a redundant activation. The session state is also wrong: both the stored user and the stored password are set to the name instead of the email and password used to log in. Showing the loaded state should send nothing, and the stored credentials should be the real ones.

Right now the switch's listener is detached only during the initial reset to unchecked. After that, an anonymous OnCheckedChangeListener is attached, and it stays attached when the status response comes back. The comment there says so: calling setChecked(cuenta.Activa) fires changedSwitch and sends an activate or block request. So any card that reports EstadoOperativo as "true" (case-insensitive) triggers an extra call just because it was displayed. Separately, after Helper.parseLogin(usuario), both Statement.getInstance().Usuario and Contrasenia are assigned nombre.toString(). That looks like a copy slip. The email and password values used for the login are what belong there.

For the switch, I'll keep a reference to the listener in a field when I first attach it. Around the programmatic setChecked I'll detach it, set the state, and reattach the same instance. That mirrors the null-then-set pattern already used for the initial reset, and it keeps user taps working afterwards. Other options exist: an "updating" boolean checked inside onCheckedChanged, or comparing isPressed(). Those spread the guard into the handler logic, and isPressed is unreliable for keyboard or accessibility toggles. I'll rewrite the stale comment to match the new behaviour. The credential fix is just assigning email and password.

A test should register with a card already marked active, wait until the switch reads checked, let the looper idle, and assert the server saw exactly RegistrarUsuario, Login and ConsultaEstadoTarjeta, with no activation call. The existing registration test should also assert that Usuario and Contrasenia hold the email and password. Its tap on the switch still has to produce the expected request, which shows the listener was reattached.